The recent-PDF data model and its DAO have been reshaped: a recent entry's file location is now held in `path`, and other fields on recents and bookmarks were renamed. The home screen view model still uses the old names and call shapes, so the home screen no longer builds against the current data layer. It needs to work again as before. The recents list should keep showing available files with their tags, the all-files list should keep attaching tags by file path, and single and multi-select deletion should keep removing both the file and its recent row.

The home view model still builds its recents from `observeRecents()` and matches each recent to a tag entry with `pdf.pdf.fullPath == it.fullPath`. The all-files list compares `file.absolutePath` against `it.pdf.fullPath`. Multi-delete passes `fullPath` values to `deleteFileByPaths`. Single delete looks up a recent by `recentPdf.fullPath` and passes the whole entity to `deleteRecentById`. Callers elsewhere already build and read `RecentPdf` with `path`, `title` and `lastTime`, and treat `cloudInfo` as nullable. So `fullPath` is probably gone, and this view model is out of step with the entity.

The fix is a rename in this file, not a change in behaviour. Every `fullPath` becomes `path`, on both the recent and the tagged PDF side of each comparison. The recents flow switches to `observeRecentSorted()`, which I expect is the sorted observe query the DAO exposes now; I'll confirm its ordering matches what the home list showed before. `deleteRecentById` is named for an id, so the single-delete path passes `recentPdf?.id` rather than the entity. The existing `?: return@launch` still covers a path with no matching recent. In that case the file is deleted but no row is touched. The tag manager's PDF type probably uses the same `path` field now, which I still need to check.

The rest stays as it is. The `isAvailable()` filter still applies, a recent without a tag entry still gets an empty list, and the selection is still cleared only after both delete steps. Tests should check three things. A recent and a tag entry with the same `path` produce a model carrying those tag names. Deleting by path removes the recent row with the matching id. Multi-delete forwards each selected recent's `path` to the repository.